On the BPAY recipients list screen, the loading page stays visible after the contacts finish loading, so users never see their BPAY contacts. Re-running the view setup can also register the fragment on the event bus more than once. Loading should end on the contact list, with a single registration.

The override of hideLoading in RecipientsBpayAccountListFragment calls super.hideLoading() and then showLoadingPage(). So each time the presenter ends a load, the fragment switches back to the loading state, and the content page with the recycler view never shows. That reads as a simple copy slip. The fix is to call showContentPage() there. That way hideLoading means what its name says, and getBpayContactsResult's output becomes visible. A test should check that, after a load finishes, the content page is shown and the loading page is not.

Separately, the view setup gets the bus from BusFactory.getEventBus() and registers this unconditionally. The comment pairs that registration with the unregister in onDestroy. If the view is built again before onDestroy runs, a second register call could make the bus complain or deliver duplicate add-contact events, which would reload the list twice. Checking isRegistered first keeps a single registration without moving the unregister. A test could run setup twice and confirm one reload per event.